The material picker screens (preview activity, picker activity, and the recommended, local and album fragments) no longer match the shared picker view model or the SelectedPhoto model. They use accessors and field names that those classes do not expose in that form. The album fragment also passes a file Uri into a field meant for a path. Bring these screens back in line with the current view model and photo model so the module builds again. Selection, preview and confirm must behave as they do now.

Every screen but the album fragment reaches the selection through the view model's userAlbums property, reading and reassigning its value. The picker activity also sets isEnabled directly when the title is tapped. The selection model these screens expect is not the current one. The preview reads videoPath to feed MediaPlayer. The confirm path calls getTruthDownloadPath, getTruthUri, setTruthDownloadPath, setTruthUri and getItemId. MaterialAlbumFragment builds a SelectedPhoto with path = Uri.fromFile(file). The model's shape is probably plain properties named path, uri and filePath, and these call sites just drifted away from it.

The least risky fix is to update each call site and leave the models alone. Selection goes through getUserAlbums(), and enabling goes through setEnabled(false). The local path and uri become path and uri. The template identifier and the video source become filePath, and the album preview gets its file Uri as uri. I keep the read, mutate in place, reassign pattern, because reassigning is what makes the observers fire, and the redraw of every check view depends on that.

Behaviour has to stay as it is. The 9-item cap and close-on-check in the preview stay. Nothing changes in how the confirm handler treats entries: .mp4 downloads go into path with no uri, and anything else gets a file uri. The edge case to check is filePath, which now serves both as the template id for type 1 downloads and as the preview video source, so the two uses must agree. Other users of these accessors, and the view model itself, still need a look. A test should pin down check and uncheck in the preview and the confirm step that resolves both .mp4 and non-.mp4 templates.